RoomListLambdaCopies does not compile. Its two constructors are declared as RoomListLambda, which does not match the class name. Its invoke-style method can also reach its end without returning a value. The class needs to build cleanly so it can be used, with both capture variants behaving as they do today.

The class is declared as RoomListLambdaCopies, but both constructors are written as RoomListLambda. The compiler treats them as methods with no return type and rejects them. One constructor sets variant to 0 and stores the sets, object, state, list and content chain. The other sets variant to 1 and stores the list, actions, account info and callbacks. The fix is to rename both to match the class. Renaming the class instead would probably clash with an existing RoomListLambda, and it would break anything that refers to RoomListLambdaCopies, so I keep the class name. The constructor bodies stay as they are, including the odd ordering where captured3 takes obj.

The second error is at the end of the method that switches on variant. Some branches return unit, but control can still fall past the branching without returning, so the method is missing a return. Adding a final return of unit fits the other branches, and a fallthrough probably means there is nothing left to do. A test should build each variant and check that invocation finishes with unit, including a path that falls through.